The loading screen begins a new background load every time it resumes. If it is paused and resumed while a load is still running, the game loads twice and may open twice. Loading should start only once per screen and should always end in either the game or the error screen.

Today onPostResume checks only loadFailed. When that is false, it creates a fresh single-thread executor and submits the loading Runnable. So every resume of LoadActivity starts another load. A pause and resume during loading, for example when the screen briefly loses focus, runs a second load in parallel. That probably means duplicate work and two transitions onward. The loadFailed flag does not guard against this, because it only changes after a load has failed.

I'm adding a loadStarted field that is checked alongside loadFailed and set to true just before the executor is created. I'm not trying to cancel and restart the load on pause. A load that has already begun should still finish in the game or the error screen even if the screen is paused in the meantime. The flag lives on the activity instance, so a recreated activity starts fresh, and that still needs a look. A test should check that a pause-resume cycle on LoadActivity submits the load only once.